Ad slots name their platform (TT or GDT) by calling withAdCount(0) or withAdCount(1). The platform choice therefore sits in a field meant for how many ads to request. Slots should state their platform in a clear, dedicated way, so the request count and the platform no longer get mixed up.

Right now ExpressAdDelegate builds its TT slot with withAdCount(0) and its GDT slot with withAdCount(1). The delegates match on that same number through prepareSlot(0) and prepareSlot(1), and IxteDorManager registers the platforms under keys 0 and 1. The trouble is that TTBannerDelegate passes a slot value into setAdCount through Math.max(1, …). The platform index and the ad count are crossed, and the raw 0 and 1 literals hide what they mean. I'll tag each slot with withAdPlatform and the shared PlatformIds constants, PlatformIds.TT_PLATFORM_ID and PlatformIds.GDT_PLATFORM_ID. Renaming the parameter on the existing builder is not enough, because the count is still needed as its own value.

This has to land together everywhere the key is used, or slots will stop matching their delegates. That covers the registration in IxteDorManager and its createAdSlot helper, every prepareSlot call, the other slot builders, and TTBannerDelegate, which should read adCount again. A test should check that a slot built for TT is picked up only by the TT delegate and the same for GDT. It should also check that the TT ad count still falls back to at least 1 when adCount is 0 or negative.